The wallet's OAuth token object cannot be put into an Android Intent extra or a Bundle today, so screens and components cannot pass the user's token to one another or keep it across state saves. Make the token carryable through Android's standard inter-component mechanisms, with all five fields (access token, refresh token, expiry, type, due date) surviving intact.

Token is a final, immutable holder with five public final String fields set through a single constructor, plus equals/hashCode-style overrides. Nothing lets Android marshal it, so it can't go into an Intent or a saved-instance Bundle. I'll implement Parcelable rather than Serializable. Parcelable is the Android-native path, it's cheaper, and it fits a class that already depends on androidx annotations. Since every field is a String, writeToParcel can write them in declaration order, and the CREATOR can read them back in that same order directly into the existing constructor. That keeps the fields final and adds no second constructor. describeContents returns 0 because there are no file descriptors.

The main risk is getting the read order out of step with the write order. readString and writeString handle nulls, so a missing refresh token or due date still round-trips. A test should write a Token to a Parcel, reset the data position, recreate it through CREATOR, and assert equality, including a case with null fields.